The job tests for watching videos only check that texts are present and that clicks lead to the right screens. They never check that the controls a user taps actually get laid out with real height. A layout regression could squeeze the full-screen control, the settings button, the 复习 or 更多有趣视频 entries, the caption, 目录, 关闭, 会, or the video index down to nothing, and the tests would still pass, because performClick works on a zero-height view. The tests should run on a realistic phone screen size and fail when any of these controls loses its room.

Right now WatchVideosJobTest launches the home, waits for the feed, and asserts only on visible texts and on which activity starts next. Robolectric's default screen configuration may not match what the layouts were designed for, and a click in a test goes through whatever size the view ends up with. So I need two things: a fixed, phone-like screen and checks on getHeight(). I'll annotate the class with a qualifier of "w411dp-h891dp", the same one I'm putting on the other job tests, so that all of them lay out against one agreed screen.

The checks sit at the points where the user would tap. On the home, rl_screen_transfer and the feed's rl_more must both have height greater than zero before the full-screen hand-off is exercised. After opening the settings panel, the panel is shown but may not be laid out yet. So I settle for 300 ms and then check tv_more and tv_review inside video_setting_view. In ModuleVideoHomeActivity I check rl_web_mask_view, rl_show_list, rl_close_detail, and tv_3 inside mark_area_view. Inside the loop over the two videos, content_index_view appears only after rl_show_list is clicked, so again I settle 300 ms before asserting its height. Otherwise the assertion would race the layout pass and fail for the wrong reason.

In some other tests an id is reused by a list row or a page inside a custom view, and there I use the new SubjectSwitchJobTest.own helper to pick a direct child of the view's own layout. In this file some ids are first narrowed by findViewById on their container, such as the mask word view or the setting view. Plain lookup should find the intended control, though I still want to confirm that findViewById returns the one I mean and not a reused id deeper down.

Each assertion carries a message naming the user-facing labels, so a failure says which control lost its room. The tests should pin down that every tappable control on this path has nonzero height on the chosen screen. The existing navigation expectations stay exactly as they are.